Several activity tests repeat the same loop: walk Robolectric's shown dialogs from newest to oldest and take the first one that holds a given view. The copies drift apart. The supervisor test's version has no lower bound and can run past index zero when nothing matches. The base test class should offer this lookup once, for all activity tests.

Today BesafeActivityTest, ThinkSafeActivityTest and SuperVisorActivityTest each pull ShadowDialog.getShownDialogs() and scan it backwards. BesafeActivityTest looks for R.id.dialogTitle and returns the title text. ThinkSafeActivityTest has a private infoDialog() doing the same scan. SuperVisorActivityTest loops with the condition dialog == null and never checks i, so a missing dialog gives an index exception where a null should come back. I'll put one static helper in the abstract AppTest, next to submitted(), that takes a view id. It scans from the last shown dialog down to index 0 and returns the first dialog whose findViewById(viewId) is non-null, or null if none matches. A helper keyed on a view id fits all three callers. A title-only helper would not cover the supervisor's R.id.btnSend lookup.

AppTest then needs the Dialog, ShadowDialog and List imports. Each subclass drops its own ShadowDialog and List imports. BesafeActivityTest keeps its title-text wrapper but builds it on the helper and null-checks the result. ThinkSafeActivityTest deletes infoDialog(). The existing test assertions already exercise the helper through these calls.